The launcher points the Facebook graph endpoint at the local graph server and restores a previously logged-in Facebook user, but it reaches the SDK through unclear short names such as `a.g.t` and `a.g.a_2`. The rest of the app and its tests now use the proper `com.facebook` names. The launcher should do the same, so it stays consistent, readable and buildable, with no change in behaviour.

Today the launcher reads the graph URL setting through `a.g.t.GRAPH_URL_SETTING`. It sets that setting to `graph.url()` only when it is empty, then prints it. If `launch.facebookToken` is non-empty, it splits the value on the first colon into a token and a comma-separated permission list, builds an `a.g.a_2`, and hands it to `a.g.AccessToken.setCurrentAccessToken`. The same token type appears under two unrelated names, which is confusing. `FacebookPhotos`, `CordovaApp` and `PhotoAccountsTest` are moving to `com.facebook.GraphRequest`, `com.facebook.AccessToken` and related classes, so the old names here probably stop resolving.

I'll switch to `com.facebook.GraphRequest.GRAPH_URL_SETTING` and construct `com.facebook.AccessToken` directly. I'm keeping the constant rather than hardcoding the property string, so there is one source for the key. The parsing edge cases must stay the same: a value with no colon gives an empty permission list, and an empty value skips login. Any remaining references to the old names in unshown files still need a look. A test should check that a preset graph URL is left untouched, and that `TOKEN:a,b` yields a current token with permissions `a` and `b`.